When a mail is fetched by id and the server answers with client error 411, meaning no such mail exists, getMailById can still return a partly filled MailSummary. Callers then treat a mail that does not exist as found. A missing mail should give null.

Today the ClientException handler in getMailById checks for 407. On 407 it logs in again and retries once, and if the login fails it falls through. Every other client error returns temp, which can be null or a MailSummary that got partly filled before the failure. Error 411 says the mail does not exist, yet in that case it can still come back as a half-built object. Callers probably test for null to decide whether a mail exists, so they treat it as found. The ServerException handler already maps code 9999 to null, and this follows the same pattern.

I am only changing the final return, so 411 gives null and every other code keeps returning temp as before. Mapping all client errors to null would be broader than I want. I also update the comment inside the handler to say so. A test should pin three cases. A 411 raised after temp is partly filled returns null. Some other client code still returns temp. A 407 with a successful login still retries.